The pickup announcements screen is out of step with the rest of the presentation layer. Its view model is not set up for Hilt injection, so it cannot be created through the standard Hilt view model path. It also still uses old state and snackbar parameter names that no longer match the contract. Both the injection setup and the field names need to line up with the other screens so the module builds and the screen works as before.

PickupAnnouncementVm has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it to the screen the way it supplies the other view models. In fetchCons, loading is cleared in every case. A true result writes result.objects.cons into the state field named cons. A false result leaves the list untouched and shows the server message in a snackbar. On an exception it builds Effect.ShowSnackBar with type, actionBtnName and onActionBtn. Across the presentation layer, ChangePasswordViewModel, the maps runsheet effect and PhoneNumberEntryVM are moving to one snackbar naming scheme: snackBarType, actionLabel and onActionClick. This screen's contract is probably changing the same way, with the list field renamed to consList.

I'll add the Hilt annotation and its import, and rename the state field and the snackbar arguments. I'll keep the order of state updates and effects the same, and keep the comment that a rejected refresh keeps the previous list, with it now naming consList. I'm doing a rename rather than adding adapters or overloads on the contract, because every screen is converging on the same names. The contract for this screen still needs a look to confirm the new names. A test should check that a false result keeps consList unchanged and shows the message, that a true result replaces consList, and that the error snackbar's retry action calls fetchCons again.